The comments on the number style page read like a scratch log, not documentation. They open with internal step tags such as "s9c", refer to a "first commit" and to pieces that were "lost", and scatter "GUESS" markers over ordinary design choices: the sample amounts, the two-decimal format, how each animation style moves, and how replay works. Someone maintaining the page cannot tell which notes still matter. The comments should state plainly what the page and its value rows do, so they describe current behaviour and need no history to make sense.

The file holds ValueRows.FormattedValueRow, ValueStyle, ComposeStateValue and NumberStylePage. Their KDoc and inline comments describe real behaviour. ELEGANT eases, ROLLING counts evenly, NONE jumps straight to the new value, and PRIMARY is drawn larger than SECONDARY. The preview uses three sample amounts, TOTAL, DAILY and SINGLE. The number format has exactly two fraction digits, with grouping following useThousandsSeparator. The replay counter makes the rows count up again. Each of these statements is wrapped in a "GUESS" prefix, a step tag, or a note about a "first commit" and "lost" screens. None of that helps a reader. It only suggests the code is provisional when it is simply the chosen behaviour.

I'm keeping every behavioural sentence and dropping only the hedging and the history. The file header keeps its list of what the file covers: the pieces NumberAnimationPreview calls, and the page around ScreenContentLambda3 case 6 with its preview card, font type card and number animation card. The numberStylePage KDoc keeps the full list of states handed to content, but refers to "ScreenContentLambda3's case 6" rather than to a commit. I could delete these comments outright, but the parameter list of content and the replay semantics are not obvious from the signature, so they are worth keeping in a cleaner form.

The same kind of cleanup belongs in neighbouring files. ScreenContentBuilder's section markers drop their step tags, and the AssetDetailTopBarBridges and ChannelRenewalSearchPages headers lose their "GUESS" wording. Some of their remaining comments still say "guesses marked there" or mention the first commit, and I'll probably need to look at those separately. In this file I have to make sure the rewritten text matches the code: the constants, the remember(grouping) format with minimumFractionDigits and maximumFractionDigits both set to 2, and the three animation styles.

No executable line changes, so nothing new needs testing. The checks are that the module still compiles and that the existing preview behaviour is unchanged. If there is a test, it should cover how the format treats grouping and the two fraction digits, and that replay restarts the count, because those are the claims the comments now state as fact.